The VR list adapter listens for events but stays subscribed after its list leaves the screen, so it leaks the screen and keeps handling events for a list nobody sees. Separately, when a recycled row has no cover, an older image download can still arrive and replace the placeholder with a picture from another item. Both should stop: subscription should follow the list's visibility, and coverless rows should always show the placeholder.

The adapter imports EventBus and ThreadMode, so it probably has subscriber methods. Where it registers still needs a look; it may be the constructor. Nothing in the adapter unregisters it, so the default bus holds a strong reference to it, and through `mContext` to the activity. The adapter has no lifecycle callbacks, so the natural hook is the parent view handed to `onCreateViewHolder`. I attach an `OnAttachStateChangeListener` once, guarded by a boolean field, so later view-holder creation doesn't stack listeners. On attach I register only if `isRegistered` is false, which copes with an earlier registration elsewhere and with the parent reattaching. On detach I unregister. An edge case is that only the first parent gets the hook. If the adapter is later moved to a different list, that list won't drive subscription. I accept that for this screen.

The image problem comes from recycling. When an item has a cover, Picasso loads into `ivCover`. When it doesn't, the code only calls `setImageResource`, so a request still pending from the previous binding can finish later and overwrite the placeholder. Calling `cancelRequest` on that view before setting the placeholder fixes this. Tests should check three things. Detaching the list unregisters the adapter. Reattaching registers it again without double-registering. After a fast scroll, a coverless row keeps showing the placeholder.